Event codes sent over EventBus are bare integers such as 230, 231, 232, 105, 107 and 110, scattered across activities, fragments and callbacks. A reader cannot tell what 231 means without hunting down its subscriber, and a mistyped number compiles fine yet silently reaches no one. The codes should have meaningful shared names, and every event should keep its current numeric value and behaviour.

In this activity, once the whole script text is displayed, the code posts a MessageEventBean to EventBus and then sets RESULT_OK and finishes. Types "3"/"4" post 231, "5"/"6" post 232, and anything else, null included, posts 230, with the displayed text as content. The subscriber that handles 230 splits the content on "<br>", so sender and receiver are bound only by repeating a literal. I'll refer to named constants in a shared MessageEventType class. Going with ScriptTextWholeCreate for 230 and the QuickLive variants for 231 and 232 makes the branch readable on its own. An enum is the other option, but MessageEventBean takes an int and the receivers use switch-case labels, so int constants keep both working with no other changes.

Each constant must equal the literal it replaces, or events quietly stop arriving. The same switch applies to the other senders and receivers (105, 107, 110, 120, 140, 900, 910), which probably exist in more places than I've checked so far. A test should pin every constant's value and confirm that each type branch here, null included, still posts the matching code with the text unchanged.